On the auto-login ticketing browser screen, after the fragment's view is destroyed and recreated (for example when returning from the back stack), the login progress indicator and the JavaScript callbacks still act on the old view. They should always work with the current view.

Right now `jsCallbacks` is a `by lazy` property. The first time it is read, `binding.progressBar` is passed into `JsCallbacks` and cached for the rest of the fragment's life. Fragments outlive their views, so once the view is recreated the cached instance still points at the old progress bar. Any callback from the page updates a detached view, and the old view hierarchy stays reachable. The lambda itself reads `binding` when it runs, so only the eagerly passed progress bar is stale. A Kotlin `lazy` cannot be reset, and a nullable field cleared in `onDestroyView` would add lifecycle bookkeeping.

The simplest fix is a custom getter, so every read builds a fresh `JsCallbacks` against the current binding. The trade-off is that each access now yields a distinct instance. I still need to check the places that read `jsCallbacks` (probably the JS interface registration and `injectLoginScript`) to make sure none of them relies on getting the same object twice. A test should recreate the view, trigger a callback, and assert that the new progress bar's visibility changes.